The shared helper for resource colors and dp-to-pixel conversion is reached through a class in com.google.common.base whose name is a single letter, k. Every screen, item decoration, dialog and custom view imports and calls it under that name, so a reader of the home header collapse code or a list decoration cannot tell what k.dpToPx or k.getColor belongs to. The helper should be reachable under a descriptive name that says it holds app-level utilities. Every call site should move to it with no change in colors, sizes or animation behaviour.

Right now HomeController reads its four header colors (no-garbage and has-garbage, each with a transparent variant) through k.getColor at construction. In the AppBarLayout offset listener it computes the fade edge with k.floatDpToIntPx(-219.66f). Past that edge it derives the transition progress from k.dpToPx(264) plus the offset, divided by k.floatDpToIntPx(44.34f). Above the edge it shrinks the scan view while the absolute offset is below k.dpToPx(120), dividing by k.dpToPxFloat(120). The logic is fine. The problem is only that the helper's name, k, says nothing, and the same opaque name is spread across decorations, dialogs, group items and ThreeStateLargeView.

I'll rename the helper class to AppUtils in the same package and keep its members exactly as they are: getColor, dpToPx, dpToPxFloat, floatDpToPx and floatDpToIntPx. I could add a descriptive alias or wrapper and leave k in place, but then there would be two names for the same thing and the opaque one would stay as an attractive default. A straight rename with every caller updated leaves one clear entry point. Keeping the member names means each call site changes only in its qualifier, and nothing about argument types or rounding changes. That matters here because the progress math mixes integer and float conversions, and a subtle change there would alter the fade curve.

The work is mechanical but wide. Each file needs its import switched from com.google.common.base.k to com.google.common.base.AppUtils and every qualified call updated. Beyond this controller, that covers DividerItemDecoration, AntivirusItemDecoration, PermissionDialogUtils, FileListActivity (including the comment that names k.dpToPx), ThreeStateLargeView, RecycleBinGroupItem and DownloadGroupItem, and probably more files. I should search the whole project for any remaining import of com.google.common.base.k or bare k. calls, including Java callers, since a missed one will fail to compile. Keep rules or reflection that refer to the class by name also still need a look.

Behaviour should be identical, so a test should pin the outputs rather than the name. AppUtils.dpToPx, dpToPxFloat and floatDpToIntPx should return the same values for the literals used here, such as 120, 264 and 44.34f, at a known density. AppUtils.getColor should resolve the same color ints for the four header colors. A compile of all modules is the real check that no reference to the old name survives.